The verify screen for a contact always remembers the key it is currently showing. If the contact's key has changed, for example because they moved to a new phone, opening the screen quietly replaces the old pinned key with the new one, and the app stops reporting the change. The screen should still display the new safety code, but it should leave the previously pinned key alone when the key differs, the same way a secret chat's start treats a changed key, so the change stays visible.

In VerifyScreen, the code is derived from my public key and the peer's current pubKey, and a LaunchedEffect keyed on that code calls Repo.e2ee.rememberKey for the peer with whatever key the user record holds. There is no check, so any key that reaches the screen is pinned. That means simply viewing the verify screen after a key change overwrites the earlier pin, and keyChanged for that peer goes back to false. This breaks with the secret chat start, which by the comment I am writing only remembers a key that has not changed.

The smallest fix that matches that existing behaviour is to guard the rememberKey call with keyChanged: pin only when the key is not flagged as changed. I keep pinning on this screen rather than dropping it, because the first time a user opens it the key should still be remembered. Whether keyChanged returns false when nothing is pinned yet probably decides that first-time case, so I want to confirm that in the e2ee code. The displayed code itself keeps following user?.pubKey, so the user still sees the new code.

For the test I extend the secret chat flow in SecretChatTest. That needs a compose rule set up through withComponentActivity as the test's rule, plus imports for VerifyScreen and assertTrue. After the two sides agree on a safety code, Bob uploads a new key with a PUT to /api/me/key. The test then renders VerifyScreen(bobId), waits until Repo.users shows the new pubKey, and waits for the UI to go idle. Finally it asserts that keyChanged is still true for the new key. The existing teardown of the secret chat then follows unchanged.